The coupon selection screen refers to its layout and strings by raw integer resource IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text or layout is meant. The screen should show the same content, but through named resources, matching the cleanup under way in the other payment and reward screens.

SelectCouponFragment inflates its content view with the literal 2131296402. The total text gets a default message through 2131428339, or a deduction message from 2131427536 that is formatted with AppUtils.formatCentsToYuan of the selected coupon's bill. The header title is 2131428343. Right beside these, the code already uses R.id, R.drawable and other named references, so the bare integers are the odd ones out. They are tied to one particular generated R table and will silently point at the wrong resource after the next build changes the IDs.

I'm replacing each literal with the named constant: R.layout.fragment_select_coupon, R.string.select_coupon_none, R.string.select_coupon_deduct and R.string.select_coupon_title. I'm not wrapping them in a helper or lookup table, because plain R references are the project convention. I still need to check that each name exists in the resource XML and maps to the content the number meant. The deduct string must keep a single format argument for the yuan amount. The selection logic, including the checks for -1 and out-of-range indexes, stays as it is. A test should pin down that the no-selection branch and a valid selection show the expected text, and that the title renders.